Asset downloads are not robust to failure. If a download breaks partway, a truncated file stays in the asset directory. Because an existing file counts as already downloaded, later calls never fetch it again, so the app keeps using a corrupt asset. On failure the connection is also not released. Worse, when a new candidate asset replaces a cached one, the old file is deleted before the new one arrives, so a failed download leaves no usable asset at all. A failed or interrupted download should never leave us worse off than before.

In downloadFile, the existence check short-circuits everything: if the target file exists, it is treated as success. Inside the try, the copy loop writes 1 KB chunks and then closes the output and input streams. If read or write throws, neither stream is closed. The catch block sets result to false, logs, and returns before the disconnect further down. The partial file stays on disk, and the next call sees file.exists() and skips the fetch. So a single interrupted download poisons that asset permanently. I'll wrap the copy loop in try/finally so the streams are always closed. In the catch, I'll delete the file and disconnect the connection if one was opened. For that, urlConnection must be initialised to null, because the exception can happen before it is assigned. The http:// early return sits inside the try and returns false without touching the file, so it is unaffected.

The second problem is in the candidate loop. When the current cached file differs from the candidate, the code deletes the cached file first and then calls downloadFile. If the download fails, nothing remains. I can't simply always delete after the download. When the candidate's file name equals the target file name, the old file has to go first, otherwise downloadFile's exists check would treat the stale file as the new one. So I compute sameFile from fileNameFromUrl(files.get(i)) and keep the early delete only in that case. Otherwise I delete the old file only once downloadFile returns true.

Tests should pin down a few cases. A stream that throws midway leaves no file behind, and a retry downloads again. A failed download of a differently named candidate keeps the previous asset's file. A successful one removes it. When the names are the same, the stale file is still cleared before the fetch.